Several boolean fields on the object definition class have names that do not match what they do. The flags set by opcodes 89, 97, 105, 189 and 200 are called autoAnimate, hasInteractiveFlag, ignoreBounds, isDecoration and hasExtraParams, but the code that reads them uses them for other things. Anyone working on scenery loading, per-instance sizing or location animation gets misled. Give each flag a name that matches its real use, note briefly what reads it, and keep decoding and defaults exactly as they are. The npc definition has the same problem and needs the same treatment.

The class decodes its opcode stream in two places, and both set the same booleans. Opcode 89 sets autoAnimate to false. Opcode 97 sets hasInteractiveFlag to true, opcode 105 sets ignoreBounds, opcode 189 sets isDecoration, and opcode 200 sets hasExtraParams. The reset block gives autoAnimate a default of true and the other four a default of false. None of these names says what the flag is for, and a few point the wrong way. "Decoration" and "interactive" suggest menus or scene categories, yet tracing the readers tells a different story.

As far as I can trace, opcode 97 is read where ground decorations get dropped because the decoration setting is off, and it keeps the object loaded. Opcode 105 feeds setClip through the 0x80000 flag, so each placed instance gets its own random size. Opcode 200 lets the scene object classes ask for the transformed sub-model. The opcode 89 flag goes to playSequenceSimple as randomStart when a location entity starts a variant animation. The opcode 189 flag limits that variant animation to flags level 1. So I'll name them forceLoad, resized, animatable, swapAnim and isMembers. I'll add a one-line comment to each giving the opcode and the reader, so the next person doesn't have to trace it again. isMembers is the least obvious fit, and the comment carries the meaning there.

I could keep the old names and only add comments. But the fields are public, and readers elsewhere see the name, not the comment. A name like ignoreBounds on something that drives random resizing would keep misleading people at every call site. Getters with good names over the old fields would add indirection and leave two vocabularies for one thing. A plain rename is the smallest change that fixes the reading at every use.

Polarity is the edge case that matters. swapAnim keeps its default of true, and opcode 89 still clears it. The other four still start false and their opcodes still set them to true. I must not invert any flag while renaming it, or the behaviour silently flips. Both decode paths have to be edited the same way, because they duplicate the opcode handling. If only one is renamed, the class won't compile. If someone instead rewires one path to a different field, the two paths stop agreeing. No opcode numbering, stream read or default value should move. The rest of each branch stays as it is, including the 106 weight rescaling and the 190–195 config array.

Since the fields are public, every reader in other classes has to follow: the decoration-loading code, the setClip caller, and the location and scenery entity classes. I still need to grep for each old name to be sure none is missed. The npc definition gets the same treatment for its opcodes 107, 109, 141 and 143, under names matching how its readers use them. Any new helper on the animation controller used by the location animation path needs checking alongside.

A test should decode a small buffer containing opcodes 89, 97, 105, 189 and 200 through each decoder. It should assert that swapAnim ends false and the other four end true. A definition decoded from an empty stream, or just reset, should show the defaults: swapAnim true, the rest false. Running the same bytes through both decoders should give identical flag values, which guards against the two paths drifting apart.